In the spacer branch of the FairPlayTableAdapter row code, the height and width are passed as bare numbers (1 for the dp unit, -1 for fill-parent width), with comments explaining them. Use the framework's named constants so the intent reads from the code itself. Layout behaviour should stay the same.

When the adapter sets up a recycled view as a spacer, it converts 110 dp to pixels by calling TypedValue.applyDimension with the literal 1. It then gives the view an AbsListView.LayoutParams whose width is the literal -1. Comments explain that 1 means COMPLEX_UNIT_DIP and that -1 fills the parent's width. The code works, but it needs those comments to be understood, and a comment can drift from the code. TypedValue.COMPLEX_UNIT_DIP and AbsListView.LayoutParams.MATCH_PARENT are exactly these values. Swapping them in changes nothing at runtime and lets the comments shrink to the arithmetic note.

I'll keep the float cast and the int truncation as they are, so the pixel height stays 220 at density 2.0. The other branch, which uses AdViewWrapper, I leave untouched. Other files in this change probably get the same clean-up, and I still need to look at them. A test would check that a spacer row has width MATCH_PARENT and a height equal to 110 dp converted at the current density.